Test mocks that build XML input from a Java string encode it with the JVM's default charset. Non-ASCII text such as Norwegian letters can then be garbled when parsed on some machines. Parsed values should match the string exactly, whatever the platform charset.

Right now ConstraintRepositoryMock.newMock turns the XML string into bytes with a bare getBytes(), which uses the platform default charset. ConfigSourceMock does the same. The parser then reads those bytes as UTF-8. On a JVM whose default is something else, a character like "å" or "ø" comes out as a different byte sequence and decodes to the wrong text or fails. The existing comments already admit this.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8 in both mocks, matching what the parser assumes. I'd rather not hand the parser a Reader or add an XML declaration, because that changes the mocks' stream-based shape. ASCII-only inputs are unaffected. A test should load a constraint whose enum label and description contain non-ASCII characters, "på" and "Størrelse", through ConfigSourceMock. It should then assert that the label and description come back unchanged.